Several places in the codebase build mutable lists through unclear helpers such as `com.b.a.a.a.a`, `com.b.a.a.a_2.a`, `ArrayUtils.newList` and `ArrayListFactory.newArrayList`. Their names give no hint of what they return. List creation should go through one well-known factory everywhere so call sites are readable and consistent.

In `syncFacebookFriends`, both `uidList` and the per-batch list `l` come from `com.b.a.a.a.a`. Nothing at the call site says what that returns. The code relies on it being a fresh, empty, mutable list, because it calls `add` on both. The same kind of opaque factory appears in many other classes, some spelled `a_2.a()` and some going through in-house helpers. I'm standardizing on Guava's `Lists.newArrayList`. It plainly returns a new empty `ArrayList`, and some call sites already match its name, so readers recognise it at once. A hand-rolled replacement would just add another helper to the pile.

Here I use the fully qualified name, matching the existing style in this function, so I don't need an import. Element types stay as they are: `String?` for `uidList` and `String` for `l`. The important edge case is that each `flatMap` call still builds its own list and never shares one. Guava has to be a dependency of this module, which I need to check. A test should confirm that the collected uids and names come out the same as before.